DefaultUnitLambda and a set of similar no-op callbacks are built on opaque base types (S7.k_2, R7.a_2) and return an unclear value (E7.x_2.a). They should be expressed through the standard Kotlin lambda, function and Unit types, so readers and callers can see what they are and interoperate cleanly.

Today DefaultUnitLambda extends S7.k_2, implements R7.a_2, and its invoke returns E7.x_2.a. Its doc comment repeats that name. The class is plainly a shared zero-argument action that does nothing: it has a static INSTANCE built with arity 0 and passes that arity to the superclass. The unclear names hide that it is an ordinary Kotlin Function0 backed by kotlin.jvm.internal.Lambda that returns kotlin.Unit.INSTANCE. I am switching the superclass, the interface and the return value to those standard types, and updating the doc comment to match.

The behaviour should not change. The constructor still takes an int and passes it to super. INSTANCE stays the shared copy, and invoke still only returns the unit value. The same rewrite applies to TextFieldActions and the NoOpAction family, including the @Override remark in NoOpAction. Other references to S7.k_2, R7.a_2 or E7.x_2 elsewhere probably need the same treatment. A test should pin down that DefaultUnitLambda.INSTANCE is a Function0 and that invoke returns kotlin.Unit.INSTANCE.